CorporateAccountsSetup still uses the old `runtime.Composer` type for its composer argument. Other destinations and screens now take `E0.m_2`, so this destination's cast and its typed `invoke` overload no longer match. It should take the same composer type so it compiles and works with the rest of the app.

Right now CorporateAccountsSetup implements `Kg.f_2`. Its four-argument `Object` bridge casts the third argument to `runtime.Composer`, unboxes the fourth from a Number, and forwards everything to a typed `invoke`. That overload ignores its arguments and calls `CorporateAccountsScreen.show(null, composer, 0)`. The composer type used across the project is moving to `E0.m_2`. RideHistoryListSetup, the recompose lambdas and `DraggableSheet` already take that type, and `CorporateAccountsScreen.show` probably does too.

The fix is to swap the import, the cast and the parameter type to `m_2`. I could leave the bridge casting to `Composer` and convert later, but that is pointless, because callers now pass `m_2` objects and the old cast would probably throw ClassCastException. I will still need to check that `CorporateAccountsScreen.show` accepts `m_2`. A test should invoke the bridge with an `m_2` and a Number and confirm that it returns the unit instance without a cast failure.